The run harness dumps the feed screen's text too early. The rows exist, but their icons are not yet visible, so the output reflects a half-loaded screen. It also prints TextViews whose text is only whitespace as blank lines. The dump should show a fully rendered feed and only meaningful text.

Right now the wait on the main activity ends once the `feedview` ListView exists, is shown and has at least one child. A row can be attached before its contents are fully visible. The `entryIcon` inside the first row may still be hidden, so the view-tree dump probably captures an in-between state. I'll tighten the `waitFor` condition so it also requires the first child's `entryIcon` to be shown, inside the same 15000 ms limit. The new condition assumes every row has an `entryIcon`. If the first child lacks one, `findViewById` returns null and the check throws. I still need to see how `waitFor` handles exceptions, and whether that assumption holds for every row layout.

Separately, the dump prints any shown TextView whose raw text is non-empty. Whitespace-only labels therefore produce blank or padded lines. I'll convert the text to a string and trim it before both the length check and the print, so the output is cleaner and stable to compare. Non-TextViews get an empty string, which keeps them skipped as before. A test should check that the dump includes the first row's content and contains no blank lines.